The approval tab takes its modules from the application details, but the app only reads the copy stored on the device. That copy can be stale, so the tab may list modules the server no longer has, or miss new ones. It should use the server's current details when it can reach the server, and fall back to the stored copy when it cannot.

Today AppViewModel.getApplicationDetails reads the stored details, rebuilds ApplicationDetails by parsing the stored result JSON into ApplicationResult, and falls back to an empty ApplicationDetails when nothing is stored. There is no network path, so whatever was saved earlier is what the approval tab sees. I don't want to change getApplicationDetails itself, because other screens probably depend on its offline-only behaviour. Instead I'll add a second loader, getApplicationDetails_2, for the approval tab. It calls AppRemoteDataSource.getApplicationDetails on Dispatchers.IO and, on a ResultWrapper.Success, parses the body straight into ApplicationDetails with Gson.

A success whose parsed result is null is treated the same as a failure. In both cases I delegate to the existing getApplicationDetails, so the fallback stays identical, including the empty default. I'm not writing the fresh response back to storage here; whether that should happen still needs a look. A parse exception on a malformed body would currently escape the coroutine, and that is worth covering. Tests should check that a success sets the fresh value, and that an error or a null result leaves the stored details in place. The approval tab's caller also has to switch over to the new loader.